Two problems in the background tracking service. First, while Bluetooth is off, every poll tick calls openProfile again, so the service keeps asking for fresh A2DP proxies that never connect and are never closed. One proxy request should be enough until the profile is explicitly closed. Second, once something has played in a session, the notification keeps saying "在听 …" or "正在播放" even after playback pauses, because it only looks at the session total. A paused session should read as merely connected, while still showing the session's play time.

Right now openProfile returns early only when there is no adapter. Otherwise it calls adapter.getProfileProxy every time it runs and ignores the boolean that call returns. The onServiceDisconnected callback nulls a2dp, and the old comment says that is meant to make the next syncConnected ask for a new proxy. While Bluetooth is off, a2dp stays null. So I expect each tick ends up in openProfile again, and each call hands over another ServiceListener. None of them are closed. The framework keeps the original listener registered and calls onServiceConnected on it again when Bluetooth returns. Asking again adds nothing, it only piles up listeners.

I'll track whether a request is outstanding in a profileRequested field. openProfile returns early when it is set. I set it from the return value of getProfileProxy, so if the call returns false the next tick can try again. If the call throws, the catch leaves the field false, which allows a retry. closeProfile clears the field next to a2dp, outside the try, so a failing close still lets a later openProfile ask again. The onServiceDisconnected handler still nulls a2dp, so nothing uses a dead proxy, but it no longer leads to a new request. Its comment has to change to say the same proxy reconnects. Another option would be to keep the proxy reference and compare it, but a2dp is already null in exactly the state I need to catch. A separate flag is clearer.

For the notification, the text picks its branch from sessTotal > 0. After any playback, that branch always shows "在听 " plus lastPlaying, or "正在播放". lastPlaying keeps the last label, so it can't tell me whether audio is playing right now. I'll add a playingNow field and set it from `playing` on every tick, in the poller after the per-device accumulation. When it is false, the head becomes "已连接", and " · 本次 " plus the total still follows. Clearing lastPlaying on pause would also work. But the field is documented as "Holds the text shown in the notification while something plays", and a separate flag keeps the label for when play resumes without touching other readers. The comment above the three-way choice should describe the paused case too.

Edge cases. A service that starts with nothing playing has playingNow false, which is correct. The notification text depends on when the refresh happens relative to the tick, so it reflects the latest tick. I should probably check that onDestroy calls closeProfile, since otherwise the flag would only go stale on an instance that is going away anyway.

Tests should pin these down. Repeated openProfile calls with Bluetooth off should make only one getProfileProxy call. A false return from getProfileProxy should allow a retry. closeProfile followed by openProfile should ask again. For the notification, a session with a positive total and a paused tick should show "已连接 · 本次 …", and playing with a label should show "在听 <label>".